TimeFields2 exposes its nanosecond field as a fraction through a local ScaledFraction type. That type duplicates the decimal-fraction type already in kotlinx.datetime. The accessors should use the library's own fraction type, so callers and the rest of the format code share one representation.

Today setFraction takes a ScaledFraction and, if it is non-null, stores toDigits(9) as the nanosecond. It clears the field when given null. getFraction wraps the stored nanosecond as a fraction with nine digits, or returns null when the field is unset. ScaledFraction duplicates kotlinx.datetime.internal.DecimalFraction. The library's DecimalFraction takes the same (value, digits) constructor and offers fractionalPartWithNDigits for the scaling, so I switch both accessors to it. I use the fully qualified name and do not write an import, which avoids clashing with anything else in scope. Nearby files get the same treatment: a CounterSharedFlow moves to tryEmit and getLastReplayedLocked, and a cookie parser moves to StringLexer.

The behaviour should stay the same. Null still clears the field, and 0.5 s still becomes 500000000 ns. Any other user of ScaledFraction needs a check to see whether the class can go. A test should round-trip a nanosecond value and a null through getFraction and setFraction. It should also check that a fraction with fewer digits scales up to nine.